Saving playback progress and media analysis results does not work properly. In the insert code for the watch table and the analysis rows, every numeric and boolean column is handed to the statement with its arguments in the wrong order. Position, duration, watched flag, play count, last-played time, analyzer version, width, height, frame rate and subtitle count therefore do not reliably reach their columns. Each value should land in its intended column, with absent optional fields stored as NULL, so that progress survives restarts and can be shared reliably between devices.

The adapter's bind method switches on a class id. Case 0 binds a WatchEntity and the other case binds an analysis entity. String columns already use the statement's index-first form, for example bindString(1, mediaId). Every bindLong and bindDouble call, however, passes the value first and the position second, as in bindLong(watchEntity.positionMs, 2) and bindDouble(frameRate.floatValue(), 8). The statement API takes the parameter index first. As written, the value sits where the index belongs. At best the call fails to resolve. At worst a long or double is treated as a slot number and the small integer becomes the stored value. Either way, no numeric column of these rows is written correctly.

The fix is to swap the arguments in each numeric call so they match the string calls: index, then value. I keep the existing casts. The int fields analyzerVersion, playCount and subtitleCount, and the unboxed width and height, are widened to long. The frame rate is unboxed as a float and widened to a double. The watched boolean still maps to 1L or 0L, which the DAO's nonzero test reads back. The null branches already call bindNull(6), bindNull(7) and bindNull(8) with the index alone, so they stay as they are. I considered reordering fields or adding a helper, but a plain argument swap keeps the column numbering the same and is easy to check against the insert SQL. I still need to confirm that positions 1 to 11 and 1 to 6 match the column order of those statements.

This matters now because the same work moves database opening onto the configured open-helper factory with an explicit schema definition. Watch rows are also about to be pushed to, and merged from, the account-wide watch document. A row stored with wrong values would then spread to other devices.

A test should insert a WatchEntity with distinct values, for example watched set to true and a nonzero play count, then read it back through the DAO and compare all six fields. A second test should insert an analysis entity twice: once with width, height and frame rate set, and once with all three null. It should check that the set values come back exactly and the null fields stay NULL rather than 0.